The row-menu tests for the timeline cover favourites but not the other actions a user reaches from a toot's row menu. Boosting, boosting the same toot a second time, undoing a boost, deleting one's own toot, blocking an author from the long-press menu, and opening the conversation, the author's timeline, or the menu title all go unchecked. A regression in any of them would go unnoticed. These flows should be exercised end to end against the test server. The tests should check what the server records, which rows the list shows, and which screens get launched.

Today the test class reads every row from the HOME pane: `home()` looks up the fragment whose pane type is `PaneType.HOME`, and `rowView`, `rowStatus` and `tapRow` all go through it. `tapRow` finds a row by its text, waits out the one-second tap guard, clicks it and returns the dialog that opens. That works for favourite flows. It breaks down for undoing a boost, because the boost row I need to tap carries the same text as the original toot. The home pane also probably leaves out boosts of toots it already shows, so the boost row may not be on that pane at all.

To reach the boost I make the pane the helpers read from configurable, with a `paneType` field that defaults to HOME. `home()` then compares against that field. That keeps every existing test unchanged while letting a test switch to USER_STATUSES through the view pager. I need a small lookup from pane type to pager index. For the click itself I split `tapRow` so one overload takes a View. I add a `rowViewOf(id)` that matches a child's adapter position against `mAdapter.items` by id, and a `myBoostId()` that scans `mStatusList` for a status with a reblog whose account acct is "alice". I considered adding a separate fragment accessor per pane. That would mean duplicating every helper, so one mutable field scoped to the test instance is simpler.

For the boost test I boost bob's toot and check that the server shows it reblogged with a count of 1. I then boost again from the same row and wait for the error dialog whose message is the duplicate-boost string. That needs a helper that reads `android.R.id.message` from the latest dialog, and the count must still be 1. Next I switch to alice's statuses pane, refresh, and wait until the boost row is on screen. Its menu must not offer Boost, and it must offer Remove boost. After confirming, the server must show the toot not reblogged with a count of 0. The bob row must disappear while alice's toot remains. The waits need care: the refresh must finish (`mCurrentTask == null`) before I look for the boost id, or the loop could read a stale list.

The delete test first checks that bob's toot offers no Delete item, and I dismiss that menu before going on. Alice's toot does offer Delete. After the delete the row must leave `mStatusList`, the server must return nothing for the id, and bob's row must stay.

Block goes through a long press rather than a click, but it is still subject to the tap guard, so I wait out the guard first. Picking block/mute opens a submenu, and confirming the block there should show the blocked toast. I verify through the relationships endpoint that bob is blocked and not followed. I take bob's account id from the row's status.

The navigation test taps Show conversation and asserts on the started intent. It expects ZenraTia type 8 with TARGET_DATA set to the toot id. Picking "@bob" should give type 1 with TARGET_DATA "bob" and TARGET_ACCOUNT_ID equal to the server's account id, and in both cases the menu should close. Clicking the menu title should open the same author timeline. Those type numbers are what the app currently uses, and I pin them as observed behaviour. No production code needs to change for any of this.